Setup and onboarding flows pick their mode with bare integers scattered across the code: 230 for the general lock flow, 215 for Yale, 221 to 223 for the doorbell generations with 220 as a fallback, and others such as 229, 228, 224, 216, 217, 200, 101 and 102 elsewhere. Nobody can tell what a number means without tracing it, and it is easy to pass the wrong one. I want every call site to name the flow it means, while the values that reach the setup flows stay exactly as they are today.

In the new-device setup activity there are three places that choose a flow number. When capabilities come back for a generic lock, it builds SetupLockFlows with 230. For Yale, the YALE_LOCK_FLOW branch calls startLockSetup with 215. The doorbell `when` maps DOORBELL_D1/D2/D3_SETUP_FLOW to 221, 222 and 223. Any other type logs "Invalid Doorbell Type" and falls back to 220. Other screens repeat the same pattern, including the onboarding and lock-selection activities, SetupLockFlows itself, the keypad check, the serial-entry and QR-result screens, SetupActivity's wifi step and the invitation fragment. Nothing at these sites says what the numbers mean.

I plan to reference named constants in OnboardingType, such as NEW_DEVICE_LOCKS, NEW_DEVICE_ASL_YALE, NEW_DEVICE_DBC_1ST_GEN through NEW_DEVICE_DBC_3RD_GEN and NEW_DEVICE_DBC, and import it here. An enum might look cleaner, but every receiver takes a plain int. That includes SetupLockFlows' constructor, SetupDeviceFlows, SetupFlows.wifiSetup and createIntentForNewUser. The Java callers also assign the result into `int` locals and switch cases. Plain integer constants let every signature and whatever consumes these values downstream stay untouched. They also need to work in the doorbell `when` expression without changing its type.

The main risk is value drift. Each constant has to equal the literal it replaces, or the flows will quietly change behaviour. I need to confirm that for every name in OnboardingType before switching call sites, especially the doorbell fallback and the lock/Yale pair. Some names are unclear to me, for example NEW_DEVICE__NIX with its double underscore. I will check that it is the constant for 228 and not a near-duplicate. Comments that still cite raw numbers, like "falls back to 220" and the QR fragment's note about 229 and 200, remain accurate only if the values match. They probably deserve rewording to the names later. The other call sites across the project change in the same sweep so that no stray literal remains.

A test should pin each constant to its historical value: 230, 215, 221, 222, 223, 220, 229, 228, 224, 216, 217, 200, 101 and 102. It should also check that an unknown doorbell type still resolves to the 220 fallback. For the serial-number routing, it should check that a serial matching the lock prefix still gets 229 before the doorbell prefix is checked.